Every table-game test has to sign a player in to the SDK on a lobby tab and then do the joining itself: find the stake button, click it, and cope with whatever the lobby asks next. It is repeated per test and easy to get wrong, and a test that skips a step never reaches a table. I want one helper that opens the SDK on a tab, joins a table at a given stake, and hands back the host and the signed-in player. It should also take an optional hook on the player before the SDK starts, and still use a fast engine clock and a seeded shuffle.

Today sdkHome does everything inline. It starts a Host, stops the GameEngine, clears the joined table and event list on RummyApplication, runs Platform.exchange for a fresh id, and gives that player 1000 in cash. It builds a do-nothing status and event listener, calls RummyInstance init and startSDK on the tab, and waits. It returns the host and player, and then the test clicks "₹80" by hand. That leaves the joining flow to each test. The join can also need more than one tap: a seat-count choice may appear, and there is a PLAY button to confirm.

I am replacing sdkHome with joinTable(tab, amount, seed, before). It still sets EngineTable.second to 200 and EngineTable.random to a seeded Random. It builds an Sdk object with the tab, 1000 and the before hook, and then walks the lobby. It taps the amount, taps "6 Players" only if the screen text contains it, and then taps PLAY. The sign-in and init work moves into Sdk, which exposes host and player. That part still needs checking: the engine stop, the state clearing, the cash grant and the listener setup should all survive the move. I am not copying that code into each test, because a shared object keeps the sign-in in one place. The before hook lets a test change the player, probably before init, without another helper. I check for the seat choice instead of tapping it blindly, because the lobby probably does not always offer it.

TableGameTest changes with this. It calls joinTable("points", "₹80", 1) and uses sdk.host and sdk.player. I am also dropping the polled "toss" visibility check and its debug println. Instead, once the hand reaches 13, the test asserts that the user_toss_card ImageView has a drawable. The test should still pin down that the players and the schedule counter appear and that the deal reaches 13 cards. It should also check the joker, open deck and face-down views, and that three turns of pick-and-discard keep the hand at 13.